The Italian fuel price fetcher always downloads its registry and price CSVs from the hard-coded official addresses, so tests can't point it at a local stub. We want both source URLs overridable at run time, the same way the other countries' fetchers are.

Right now OfficialFuelPriceFetcherIT calls fetch(URL_REGISTRY) and then fetch(URL_PRICES), and bails out with a log warning and false if either comes back null. Because the addresses are constants, an instrumented or JVM test has to hit the real feeds, which are slow and change over time. The ES, AT and FR fetchers are getting a System.getProperty override with the constant as the default, so I'll use the same pattern here. I'll use two properties, eltatec.fuel.it.registry.url and eltatec.fuel.it.prices.url, because the two CSVs are separate files and a test may want to stub only one, or make one fail.

The defaults stay the same, so production behaviour doesn't change. The offline-mode early return and the null handling are untouched. A test should set both properties to a local server and check that parsing works. It should also check that pointing only the prices property at a broken address returns false after the registry succeeds.